The recents repository, which feeds the recent files and prototypes list, no longer builds against the current repo DSL. It should compile again and keep its behaviour. This matters because the app, including the screen of recent files and prototypes, cannot start until it builds.

buildRecentsRepo calls the `repo` builder but imports only the `Repo` type, so `repo` probably does not resolve. Each nested `query` block also passes three type arguments: the input subtype, the result list, and a trailing `Any`. The DSL's `query` probably takes only input and output now, so that trailing argument no longer fits. The fix is to import `com.norbenix.figma.repospec.repo.repo` and drop the third type argument in both queries. Adding a third parameter back to the DSL would also work, but it would touch every other repo built with it, and this file does not use that parameter at all.

The query bodies stay as they are. For files, project info is added only when the response has data, and the whole response is returned even when data is null. The prototype query calls `ProjectDataStore.addProjectInfoToPrototypes` only when `prototypes.data` is non-null. The api helpers are being renamed with a `Request` suffix and the recents ones now take a nullable `orgId`, while this file still calls `getRecentProtos(input.orgId)`, so I need to check that this name still resolves. A test should pin down that the repo builds, that both input types are routed, and that a response with null data still comes back whole.